The vocabulary-cards test in ReadWordVocabularyTest is loose and fragile. It drives the second card ("sun") and only checks that the current playback source ends with the expected file path. Its final assertion, that tapping replay plays the user's own recording, is read before the player has had a chance to switch. The test should drive the first card ("cat") instead. It should confirm that playing the word sends exactly that card's audio URL to the player, and it should check the replayed recording only after pending work has run. That way the test catches real regressions and does not pass or fail by timing.

Right now the test lays out the RecyclerView at 1920 by 1080 and expects two items. It takes the view holder at adapter position 1 and checks that its English name is "sun". It uses SparkRecord/sun_ise.mp3 as the take file. After clicking ivPlayContent, it asserts only that the string form of playing(cards) ends with files/lessong/sun.mp3. The recording flow follows. It checks the toast "请先完成录音！" when replay is tapped before any take exists, checks that the recording overlay shows the word, stops, and sees the result panel. At the end it clicks ivRecord and at once compares playing(cards) to DataSource.toDataSource(take.getPath()).

I see two weak points. The play check goes through toString on a DataSource, so it holds only if that string happens to carry the path, and it never ties the sound to the card's own data. The final check runs with no idle between the click and the assertion. If replay is posted to the main looper, as it probably is, the test reads the old source. Position 1 is also the less direct choice. The first card is the one a user sees first, and findViewHolderForAdapterPosition(0) is the one I can count on being laid out.

So I move the whole flow to position 0 and the word "cat". That means the name assertion, the take file (SparkRecord/cat_ise.mp3), and the expected recording text in tvRecordingText all change together. For the play check, I read the audio URL straight from the adapter's data. I cast the adapter to BaseQuickAdapter, take item 0 as a SparkModuleTemplateListPojo, and call getAudioUrl. I assert that it ends with files/lessong/cat.mp3, with the URL as the failure message. Then I assert that playing(cards) equals DataSource.toDataSource(audio). This is stronger than matching a string suffix, and it uses the same helper the replay assertion already relies on, so both checks share one form of equality. I add the import for SparkModuleTemplateListPojo. assertNotNull appears unused, so I drop it.

For the replay, I add Host.idle() after clicking ivRecord so that posted work finishes before the comparison. I keep it an idle rather than a timed pass, because I want pending tasks drained, not an arbitrary delay. The take.delete() before the flow still matters. Without it, a leftover file from an earlier run would defeat the "record first" toast check.

In short, the test should pin down four things. The first card's play button plays exactly that card's audio URL. Replay without a take gives the toast. Recording shows the card's word. After a take exists and the main looper is idle, replay plays the take file's DataSource.